Many fragments call GatewayConstants.getRequest with a literal 0 as the HTTP method. A reader cannot tell that this means a GET. The method should read clearly at each call site, so later edits don't pick the wrong verb and fetches to the gateway stay easy to audit.

In this fragment the attendance-status fetch passes a bare 0 as the method argument to GatewayConstants.getRequest. The other arguments are the payload type, content type, a null, token, agent user id, AttendanceStatus.class, action and a request id. Volley's Request.Method.GET is the constant 0, so the value sent doesn't change. Only the readability problem goes away. I'll use Volley's own Request.Method.GET instead of a local constant, because the request objects here are probably Volley requests already, and the same swap applies to the other list, approval, hierarchy, insurance and attendance fragments.

Each file that doesn't yet import com.android.volley.Request needs that import. I should check for a clash with any other class named Request in these files. Some already use Request<JSONObject>, and that type should be the same Volley class. The trailing 0 is a request id, not a method, so it stays as it is. A test could capture the ClientCommonVo built here and assert its method equals Request.Method.GET.